The emergency message screen has confusing names in its code. The method that works out the id for a new message row is named as if it returned the last id, but it actually returns the next free one (highest stored id plus one). Its local variable carries an odd misspelled name, and the array of row ids has a meaningless suffix. I want these names to say what they hold, so that anyone reading the save and load paths understands them without tracing the logic. Behaviour must stay exactly as it is.

Right now the save button handler inserts into msglist using the value from getlastid(). That method runs SELECT MAX(id) on msglist, starts a local called lastdid at 1, and when the cursor is non-null sets it to maxId plus one before returning it. The comments already say that the next id is the highest stored id plus one and that an empty table gives 1. So the method returns the next id while its name says "last". Anyone reading the insert call would think a row is being written with an id that already exists. The misspelled local makes this worse.

The fix is a pure rename. I rename the method to getnextid and the local to nextid. The field id_2 holds the id column of each row, so I rename it to plain id. The _2 suffix tells a reader nothing. I could add a separate getlastid that returns MAX(id) alone and leave the insert unchanged, but nothing needs the raw maximum. That would only add a second query and more room for confusion. I also leave the SQL and the gap behaviour as they are, including the non-reuse of deleted ids and the restart at 1 after a full delete, because the task is clarity only.

I need to check that calling a field id does not clash with anything. Inside getdata the cursor lookup uses the string literal "id", not the field, so that line is fine. The Activity class has no inherited field named id that I know of, but I should compile to confirm nothing is shadowed. Every use of the field needs the new name: the declaration with its initial size of 4, the resize to cnt in getdata, the assignment in the read loop, and the argument passed to the CustomListAdapterthree constructor. The method has one caller I know of, the save handler. I should search the project for any other caller of getlastid, such as another screen or a test, because a public method may be used elsewhere.

The edge cases keep their current behaviour. An empty table still gives 1, since getInt reads a NULL maximum as 0. Ids 1, 2 and 5 still give 6. With zero rows the arrays are still sized to zero, so the list stays empty.

A test should pin down the values getnextid returns before and after the rename. It should return 1 on an empty table, 6 when ids 1, 2 and 5 are present, and 1 again after all rows are deleted. It should also check that getdata still fills the adapter with ids newest first, so index 0 holds the highest id.